The login-screen tests only ever cover the happy path. The signup page test checks that a valid login callback signs the user in. It never checks that a code the server never issued is rejected. The passcode-reset test checks that verifying as the current account clears the passcode. It never checks that verifying as some other account leaves the passcode in place. Both rejections matter: without them, a regression that signs in on any code or resets a passcode for the wrong person would go unnoticed. Please extend the tests to cover these refusals as well as the successes.

Today the register test clicks register, confirms the WebView loaded a URL containing "/signup?", and hands the "qing" JavaScript interface's loginCallback straight to pageSignsIn. The passcode-reset test builds a LoginActivity from the verify intent and types "alice"/"secret". It waits for the activity to finish, checks that result_user_id matches the online user, and feeds that result back to the passcode screen, expecting PasscodeStore.isPasscodeSet() to become false. Nothing shows that the code paths refuse anything.

For signup, I'll keep the cast QingLoginJSInterface in a local so I can call it twice. First I call loginCallback("unknown"), a code the test server never issued. Then I wait until the latest toast equals R.string.login_fail. I also assert NoteServiceClient.getInstance().isSignIn() is false. Only then do I run pageSignsIn with the same interface. This pins down two things: a bad code produces the failure message and leaves nobody signed in, and the same page still works for a real code afterwards. I use waitFor rather than a direct assert because the callback probably resolves the code asynchronously.

For passcode reset, the verify-mode login flow now has to run twice. So I'll pull it into a private static helper, verifiedAs(verify, name, password). It builds the activity, fills both fields, clicks login and waits for isFinishing. It also asserts RESULT_OK and returns the result intent. Asserting RESULT_OK inside the helper matters. Bob's login must genuinely succeed at the login screen, so that the later refusal is clearly the passcode screen checking identity, not a failed login. Because of that, the helper must not be used for cases where login is expected to fail.

Next I add a second account through server.area(AccountHandler.class).addAccount("bob", "hidden"). I verify as bob and feed that RESULT_OK result to the passcode screen. Then I expect the latest toast to be R.string.public_passcode_reset_fail and the passcode to still be set. After that I verify as alice, check result_user_id against client.getOnlineUser().getId(), and deliver it. The existing assertions that the passcode is cleared and the indicator layout goes away stay as they are. I pass Activity.RESULT_OK explicitly, since the helper has already asserted that code.

One thing needs a check: the bob toast is asserted immediately rather than with waitFor. That assumes the passcode screen compares the returned user id synchronously in its result handler, so I should confirm that before relying on it. I also need to check that the test server treats "unknown" as an unissued code and answers with a failure that maps to login_fail. Finally, bob's identity must differ from the online user's, and adding bob must not change who is online.